The printer error reminder popup no longer lines up with the APIs the rest of the app uses. It still looks up the current printer through an older lazy accessor and getter. It also refers to the help-guide adapter, the help-item data class and the ConstraintLayout params by names that are unclear or that no longer match, so it falls out of step with sibling popups that have already moved on. The popup should build against the current printer manager, adapter, help data and layout APIs. Its behaviour must stay exactly the same: the same help items for each error and the same height cap.

Right now ReminderPopup does three things. It builds a BleHelpGuideAdapter and feeds it the help items through a method called C0. It reads the active printer via PrinterConnectManager.instanceLazy.getCurrentPrinter(). It caps the RecyclerView height by assigning to a ConstraintLayout.LayoutParams field named U. In setReminderInfo, every PrinterErrorStatus branch builds a BleHelpData with a named drawableId argument, plus title and des. C0 and U are unclear names. The comment next to U says it is 60% of the screen height, and the call sites show C0 hands a list to the adapter.

Sibling popups are already being moved off the lazy accessor. PrintCountPopup, CreateLabelPopupWindow and PrinterPreSizePopup now go through PrinterConnectManager.instance.currentPrinter, and FirmwareUpdatePopupWindow reads currentPrinter as a PrinterDevice. The reminder popup has to follow or it will keep depending on the old path. So I'll switch printerDeviceBase to PrinterConnectManager.instance.currentPrinter. The null handling stays the same: printerDeviceBase?.run still skips the whole block when no printer is connected.

For the adapter, the call sites pass an immutable snapshot, helpItems.toList(), which fits a ListAdapter-style submitList. I'll call submitList in both places: setupRecycler and the end of setReminderInfo. Keeping the toList() copy matters. helpItems is a mutable list that gets cleared and refilled, and a diffing adapter compares the list it receives against the one it already holds. Passing the same mutable instance would risk the update being treated as no change. I still need to check that BleHelpGuideAdapter really exposes submitList, because everything else here assumes it.

For the help items, every BleHelpData construction uses named arguments, so the parameter name is part of each call. I'll use icon for the drawable reference in all seven places: COVER, PAPER, TEMPERATURE, DISCONNECT, LOWPOWER, PAPER_JAM, and the branch that reports used-up consumables. That last branch only adds an item when errors contains neither COVER nor PAPER, and that condition stays as it is. I could add a deprecated drawableId alias on the data class instead. I don't want that, because it keeps two names for one field and anything reading the field directly would still disagree. The adapter binding and any other BleHelpData users probably need the same rename, and I'll check them.

For the height cap, U becomes matchConstraintMaxHeight, the real ConstraintLayout.LayoutParams property for the maximum size of a match-constraint dimension. The value is unchanged: heightPixels times 0.6, converted to an int, and then assigned back to the view's layoutParams. This only works if the RecyclerView's height is set to match constraints in the layout XML. That was already needed for the old assignment to have any effect, but I'll confirm it.

A test should pin down three things. Each PrinterErrorStatus must produce the expected title, des and icon. The used-up-consumables item must be suppressed whenever COVER or PAPER is also present. Calling setReminderInfo a second time with a different status must replace the visible items rather than keep the old ones, which checks the submitList snapshot path. I'd also check that the RecyclerView's max height equals 60% of the display height, and that with no current printer the popup shows no help items and does not crash.